When a ZonaGeograficaDAO is duplicated, the copy and the source share the same areas list and the same provincias incluidas list. Adding or removing an area or province on one zone silently changes the other. Duplicates should be independent at the list level: each should have its own lists holding the same elements, so that editing a duplicate leaves the original as it was.

Right now copiarA hands getAreas() and getProvinciasIncluidas() straight to the duplicate's setters. Both objects therefore point at the same list instances, and the comment above the method even says so. That is surprising for something called duplicar with ModalidadDeCopia.COMPLETA. A caller who edits the copy's areas corrupts the original's, and the same holds for provinces. The scalar fields and the zone references are fine being copied as they are.

I'll wrap each list in a new ArrayList of the same element type. A null list stays null rather than becoming an empty list, because that would change what the getters report. I'm not duplicating the AreaGeograficaDAO or ProvinciaDAO elements themselves. They are shared entities in a many-to-many relation, and cloning them would create spurious persistent rows. So this is a shallow list copy, and the comment has to be rewritten to say exactly that. ArrayList probably needs importing. The same pattern applies to the other DAOs whose copiarA shares collections, and I'm fixing those alongside this one. A test should duplicate a zone, add to and remove from the copy's lists, and check that the original's lists are unchanged while still holding the same element instances. It should also check that null lists stay null.